On a student's fee screen in the academic fee tile, choosing a transport item always fills the amount with the item's plain price per unit. The distance from the student's home to the school is not taken into account. For George, who lives 2.9 km away, the School Bus item charges 100 a kilometre but is offered at 100, and that wrong figure is what gets saved. A transport item priced per kilometre should be charged by the student's distance, so George's School Bus comes to 290. A flat-priced item such as Minibus should keep its price of 900. The saved fee and the grand total must both match.

Right now, when the TransportFee drop-down is picked in StudentFeeUpdateFragment, et_trans_fee_amount is set to the chosen item's price per unit and nothing more. The older student-level fee activity already prices a School Bus by distance, but this fragment does not. It never uses the distance, so a per-kilometre item is undercharged. The amount in that field is probably what saveStudentfee sends as the transport other-fee, so the understatement carries through to the saved record and to the grand total. I want a PERCENTAGE-type item to take its price per unit times the number in the distance text. Every other type keeps its price per unit. I'm doing this when the item is picked rather than only at save time, because the admin sees the field and can edit it before saving. The figure shown has to be the figure stored. The fragment also needs to work out the distance itself and show it in txt_distance_school. It probably geocodes the address and asks a distance service in the background, the way the activity does.

There are some edge cases. A user may pick before the distance has arrived, so the test has to wait for "2.9 km" before opening the drop-down. Switching from one item to another must replace the amount, not build on the last one. The numeric part has to be parsed out of the "x km" text.

In the test, I'll wait for the distance to show, then pick Minibus and expect 900.0. Next I'll switch to School Bus and expect 290. After a payment term and update, the server's otherFee should hold School Bus at a pricePerUnit of 290. The grand total should move from 4800.0 to 5090.0. OlderFeeTest's activity check is widened to cover both students' distances alongside this.